The risk-warning navigator still types the current navigation destination with an unclear local `NavEntry` type, even though the rest of the navigation code is moving to the standard AndroidX Navigation types. It should use the AndroidX destination type so it fits with the migrated callers and stays readable.

In `RiskWarningNavigator`, the code builds a Bundle with "account" and "server", then stores `navController.getCurrentDestination()` in a variable of type `NavEntry`. It goes ahead only when that value is non-null and its `getId()` is not `R.id.nav_risk_warning`, and it picks `R.id.content_dialog` on tablets or `R.id.content` on phones. The related fragments are switching from `NavEntry` and similar unclear types to AndroidX `NavDestination`, `NavController` and `NavBackStackEntry`. So this variable should also be a `NavDestination`, which is what `getCurrentDestination()` returns on the AndroidX controller.

This is only a type change, so I import `androidx.navigation.NavDestination` and keep the null check and the id comparison as they are. I still need to check whether `navController` in this file is already the AndroidX `NavController`. I also need to confirm that any leftover `NavEntry` import gets dropped. A test should show that navigation is skipped when there is no current destination or when the risk warning is already on top. It should also show that the tablet and phone containers are still chosen correctly.